The course list's type tag in the main "new choice" course adapter misbehaves. A missing course type key crashes binding. An unrecognised key leaves the tag showing whatever text a recycled row last had. Rows with no known type should show an empty tag, with no crash.

Right now the bind code reads getCourseTypeKey() from the item's data type map into COURSE_TYPE_KEY. It then calls equals on that string against "COLUMNS", "PACKAGE", "LIVE" and the other listed keys. If the key is null, the first equals call throws. If the key is something unlisted, no branch runs, so tab_type keeps its previous text. In a recycling list, that text belongs to another course.

I'll wrap the key in String.valueOf, which turns null into the literal "null". That string matches none of the listed keys, so every case lands in one chain. I'll add a final else that sets the text to an empty string.

The alternative is flipping each comparison to "COLUMNS".equals(key). That works too, but it touches every branch and still needs the else. A stray getDataTypeMap() returning null would still throw, and that probably needs a separate look.

Tests should bind a null key and an unknown key onto a holder whose text was pre-set, and check the text is cleared. They should also confirm each known key still maps to its label.